The start harness can launch the app, run its scheduled work and place a widget, but there is no way to start it with another player already playing music. Because of that, the app's media-following path is never exercised: the notification listener seeing an active media session and the app's own record of what that session plays. I want a system property that names a track, an artist and optionally a player package. With it set, the harness should begin from a state where that player plays the track and the app has noticed it, before the widget is placed or the activity opens.

Today the harness reads system properties such as start.widget and start.activity. It creates the output directory, optionally places a widget through placeWidget, and then launches an activity. No media session exists anywhere in that setup, and the notification listener is never bound. So whatever the app does when another player is active, such as filling WidgetMediaRegistry, never runs before the widget renders. I want a start.session property of the form "title|artist|package". The artist and package are optional, and the package defaults to com.example.player. It has to be handled before placeWidget, so the widget sees the session on its first render.

Simply writing into WidgetMediaRegistry myself would skip the code I actually want to exercise. Instead I build a MediaSession tagged with the given package, wrap its token in a MediaController, and use the Robolectric shadow to set the package name, the metadata (title and artist) and a STATE_PLAYING playback state. Then I register that controller with the shadow MediaSessionManager, and grant notification listener access to NotificationService through the shadow NotificationManager. After that I create the service with Robolectric.buildService, roughly the way Android would bind it. From that point the app's own listener code has to discover the session and record it.

The app's reaction may be asynchronous, perhaps through a coroutine or the main looper. So I poll: I idle the main looper in 50 ms steps and sleep briefly, until WidgetMediaRegistry[pkg]?.audio?.name equals the title, giving up after 10 seconds. A timeout must not abort the start, so I print a line afterwards showing what the app recorded. That line shows null if it never followed, which makes a failure visible without hiding it. A title that contains a bar would be split wrongly. I accept that for a harness property. An empty artist becomes "".

Nothing else needs to change in this file beyond the new imports. I should still check that NotificationService really queries MediaSessionManager for active sessions when it is created or connected, and that it keys WidgetMediaRegistry by package. If it does neither, the wait will always time out. To verify, I run the harness with start.session and confirm the printed line echoes the title and artist. A widget placed in the same run should then show the track.